In MainSettingsFragment, the local observer that handles pending navigation is named `navigationObserver2`. The "2" suggests a leftover duplicate that no longer exists, and it confuses readers. It should carry a plain, descriptive name, with no change in behaviour.

The fragment builds an `Observer<Int>` that ignores a value of zero and otherwise treats the value as a nav action id to run from this screen. When the current destination is wrong, it logs a `PtOpenPageException`. It then registers that observer on `getVm().navigationLiveData`. The only odd thing is the name `navigationObserver2`. The trailing digit hints at an earlier or parallel observer, but the code shown has just this one. Why the suffix is there is unclear. It reads like a sibling should exist somewhere.

I'll rename the local to `navigationObserver` and update the single `observe(this, ...)` call that uses it. It's a local `val`, so the change stays inside this method and nothing else in the project can refer to it. I'm not touching the observer body, the zero check or the lifecycle owner. No test is needed beyond confirming that the fragment compiles and navigation still fires on non-zero ids.